Several Robolectric test classes each open the photo editor on their own. Each one walks from home to templates, picks a colour, presses Continue, and so on. They do it slightly differently. Some grant the camera permission and some don't. Some select the colour tab through the TabLayout and some through the ViewPager. One clicks a grid child directly. Each class also carries its own sleep-and-idle polling loops and recycler-click helpers. When the navigation changes, every copy has to be fixed. The tests should reach the editor, click list items and wait for background work in one shared, consistent way.

Today StickerCanvasTest's openEditor grants storage and camera and starts home. It clicks lo_template and casts the top fragment to CreateFromTemplateFragment. It selects tab 1 of the TabLayout, idles 500 ms, and finds the ColorTemplateFragment through a private find helper over the child FragmentManager. Then it clicks item 2 of rcv_image, clicks btn_continue through main.findViewById, and takes the top fragment as the editor. SaveAndShareTest does nearly the same, but it skips selecting the tab and clicks grid.getChildAt(2) directly. EditorTabsTest grants only storage and pages a ViewPager instead. Three copies of one user path have drifted apart. That drift is the real problem, more than any single bug.

The fix I want is one helper on AppDriver, which already drives the app "the way a user reaches its screens". The helper grants permissions, clicks through templates, selects the colour tab, takes the third colour, presses Continue and returns the DrawPhotoFragment. StickerCanvasTest's @Before then becomes startHome plus that call. The find helper and the FragmentManager, ColorTemplateFragment, CreateFromTemplateFragment and TabLayout imports go away with it. I keep a plain loop over child fragments inside the driver rather than moving a generic find into it. It has one caller, and the shared version reads fine without it. I also look up btn_continue from the templates fragment's view, not the activity. That way the lookup is scoped to the screen that owns the button.

The same duplication exists in the small helpers. StickerCanvasTest's click(list, position) and pickStyle both scroll, idle, then call findViewHolderForAdapterPosition. A shared holder(list, position) captures exactly that sequence. It beats getChildAt, which depends on what happens to be laid out and on child order rather than adapter position. Both local call sites shrink to holder(...).itemView. The extra idleFor(500) after the click stays in the local helper, because the text tabs animate. The driver also gets a click(View) that fails when performClick reports nothing handled it. A silent no-op click would otherwise surface later as a confusing null.

For waiting, saveWritesThePictureTheCanvasShows currently polls up to 100 times with a 50 ms sleep and idle. It then carries on even if PreviewFragment never appears, so it fails with an NPE downstream. A shared waitFor(BooleanSupplier) polls up to 500 times at 20 ms, about 10 s. It throws "condition not met within 10 s" when the condition never holds, so the failure points at the right place. With the sleep living inside waitFor, which wraps InterruptedException in an AssertionError, the test no longer needs throws Exception. EditorTabsTest's background wait and SaveAndShareTest's private waitFor can use the same helper.

One edge case is permissions. The shared path grants CAMERA as well. EditorTabsTest's gallery-background test probably relies on the camera being unavailable to get the gallery-only picker. So that test has to deny CAMERA explicitly after opening the editor, or its first option would change. I should check any other test that depends on the previous permission set. Another is that holder can still return null if the list has too few items. That would show as an NPE at the call site, which is acceptable for a test.

The tests themselves should keep pinning what they did. The editor opens on the red template background. Saving produces a PreviewFragment whose file matches the canvas aspect ratio within 1 px. Text-style picks land on the right nested item. All the affected classes should now pass through the identical navigation, so a future UI change breaks them in one place.